JsImagePicker calls file helpers through opaque names (l.a.a.a.a.c and l.a.a.a.a.a). A reader cannot tell what these calls do, so the camera and content-URI image paths are hard to maintain or review. The calls should go through the readable, well-known file utility API, with the same behaviour as today.

In launchCamera the picker calls l.a.a.a.a.c on the "js-image-picker" directory under filesDir and then runs mkdirs. On the content-URI path it calls l.a.a.a.a.a with the opened input stream and a target "image.jpeg" file. From how the results are used, the first call probably clears the directory and the second copies the stream into the file. That matches Apache Commons IO's FileUtils.deleteDirectory and FileUtils.copyInputStreamToFile. I plan to import org.apache.commons.io.FileUtils and call those methods by name. Writing my own delete and copy helpers would only duplicate a library the project probably already depends on.

I still need to check that commons-io is declared as a real dependency, so the import resolves and is not pulled in only transitively. I also need to confirm the behaviour stays the same. deleteDirectory should not fail when the directory does not exist yet, because mkdirs still has to run on the first launch. openInputStream can return null, and the copy path should keep whatever handling it has now. A test should cover picking a content URI and check that the file's bytes match the source. It should also cover launching the camera twice, where the second launch finds an existing directory.